The dependent bean class for the CollectorRegistry produced by PrometheusMeterRegistryProvider#collectorRegistry is hard to read and does not compile as plain Java source. Its constructor calls Class.forName, which can throw a checked exception, without handling it. The body uses meaningless names like var1 and var2, redundant casts, a deeply nested equals and a header comment that says nothing useful. I want it to be a readable, compilable class that behaves exactly as it does today: same identifier, bean types, equality, hash code and creation semantics. The sibling producer beans should get the same treatment.

Right now the class implements InjectableBean and Supplier. The constructor takes a Supplier for the declaring provider and builds its type set from Class.forName("io.prometheus.client.CollectorRegistry", false, contextClassLoader) plus Object.class, going through a hand-filled Object array. create asks the declaring provider for a PrometheusMeterRegistryProvider instance, using a fresh CreationalContextImpl cast through Contextual, and calls collectorRegistry(). get calls create, then registers the product with the parent context only when the context has dependent instances. equals is a three-level if/else that ends up comparing identifiers. hashCode returns 491864103, and toString delegates to Beans.toString.

The blocking problem is that Class.forName throws ClassNotFoundException, a checked exception. The constructor neither catches it nor declares it. So this source cannot be compiled. Declaring throws on the constructor would change its signature for whatever instantiates these beans, and that probably expects a plain constructor. Wrapping the failure in a new RuntimeException would change the exception type that callers see. I'd rather wrap the body in try/catch and rethrow the original Throwable unchanged through a small generic helper, rethrow, which erases the checked type. The observable failure stays the same exception, and the constructor signature does not change.

While I'm in here, I'll make the rest readable without changing behaviour. Sets.of takes varargs, so the types can be passed directly instead of filling an array. Parameters get real names: declaringProviderSupplier, ctx, product. create can pull the InjectableReferenceProvider into a local and pass new CreationalContextImpl(this) without the Contextual cast, since the bean already is a Contextual through InjectableBean. That lets me drop the Contextual import. get becomes one positive if followed by a single return. equals collapses to one boolean expression. instanceof is already false for null, so the explicit null branch is redundant and dropping it changes nothing. The import of InjectableBean.Kind is unnecessary because Kind is a member type inherited from the interface the class implements, so getKind's Kind.PRODUCER_METHOD still resolves. The @Override annotations are not needed, and I'll leave them off for a uniform style across these classes. The header comment becomes a Javadoc line that says what the bean produces.

The one removal that needs care is isSuppressed, which currently returns false. I'm removing it on the assumption that InjectableBean's default also returns false. I still need to confirm that default in the arc version in use. If it differs, the override has to stay.

The same cleanup applies to the sibling producer beans for namingConvention, durationNamingConvention and the Elytron getDomain bean, and probably to others of the same shape. Where a constructor loads more than one class, I'll hoist the class loader into a local so each type isn't fetched separately. In every one of them the order and membership of the types passed to Sets.of must not change, and the identifiers and hash codes must stay verbatim.

A test should pin down several things. getTypes contains exactly CollectorRegistry and Object. getIdentifier and hashCode return the existing constants. equals is true for itself and for any InjectableBean reporting the same identifier, and false for null and for unrelated objects. get adds the product to the parent context only when hasDependentInstances is true. isSuppressed still reports false. Finally, a missing class at construction surfaces as the original ClassNotFoundException rather than a wrapper.